When the catalogs screen opens for a specific module (a non-zero moduleId and moduleType), the side menu does not re-focus that module's button after it expands. Focus should land on the requested catalog so the TV user starts from it.

While building the menu, each RadioButton gets an id from a counter called id, and the counter goes up after each button. When a module's moduleId and moduleType match the requested ones, btn.requestFocus() is called right then. Later, after expandMenu(binding.menuRG), the code walks menuRG.children and focuses the button whose view.id == id. By that point, id has already been incremented past the last button. So the comparison probably never matches the requested button, and usually matches no button at all. The earlier focus can then be lost once the menu expands.

The fix is to remember the matching id at the moment of the match, in a local requestedId that starts at -1, and compare against it after expanding. Starting at -1 means nothing gets focused when there is no match. Real ids begin at 0, so -1 can never collide with one. A test should open the screen with a given moduleId and moduleType and check that the matching button has focus after the menu expands.